The model class for a single product line in the cart and in orders is called ShopCar2. That name says nothing about what it holds, and the "2" reads like a leftover. It is used well beyond the shopping cart: order detail screens, logistics tracking and several list adapters all build and read it. The class should get a descriptive name that fits every place it is used, so the code is easier to read and maintain. App behaviour must stay exactly as it is.

The shopping cart activity builds one ShopCar2 per product. It does this while walking each sale's "child" array, setting the sale name, image and price on it, and it groups these objects into lists stored in hash maps. It also holds list_car and new_list typed on the same class. OrderDetailSubActivity, QueryWuliuActivity, WuliuLayAdapter, OrderDetailProductAdapter, OrderDetailProductTrueAdapter and ShopCarListAdapter all fill or read ShopCar2 items: productName, salename, specifications, price, item status. So this is really a general product line item, not something specific to the cart. I'll rename it to ProductItemInfo, next to the other *Info classes in the info package.

The rename itself is mechanical. The class file has to be renamed, along with its declaration and constructor. Then every import, field type, local variable, generic argument and constructor parameter has to move to the new name. I could add a subclass or alias and keep the old name around, but that leaves two names for one concept, and that confusion is what I'm trying to remove. A straight rename is cleaner. Field names, getters and setters stay as they are, so JSON parsing and the adapters behave the same.

One spot needs care. QueryWuliuActivity pulls its list back out of a HashMap<Object, Object> with an unchecked cast to ArrayList<ShopCar2>. The compiler won't flag a leftover old name inside generics if the old class still exists, so I'll delete the old class rather than keep it. That way any missed reference becomes a compile error. After that I'll search the whole project for any remaining ShopCar2, including files I haven't opened yet. There are no logic changes to test. A clean build, plus a quick pass over the cart, order detail and logistics screens to confirm the lists still render, is enough.